Opening the state list from the tab group does not bring up the state list screen. The handler asks for a window at "main_windows/state_list.js", and that path probably does not resolve to the real script from where the handler runs. Users should be able to tap through to the state list and get that screen, pushed onto the current tab as before.

Right now openStateList pads its arguments, then sets event to Undefined.instance and ignores it. It calls Titanium.UI.createWindow with an object literal whose only key is url, set to "main_windows/state_list.js". It then calls open on Titanium.UI.currentTab with that window and { animated: true }. My reading is that window urls resolve relative to the script that is running the handler. If that script already lives under main_windows, the directory prefix gets applied twice and the load fails. I still need to confirm how relative urls are resolved here, because if they resolve from the app root this change would break a path that works.

The fix I prefer is to make the url relative, "state_list.js", and leave the rest alone. The alternative is to change url resolution for every window, which would affect screens that already open by url, such as the prequal, startup_page and more windows under main_windows. The currentTab.open call and its animated option stay the same. A test should drive the button, then assert that a new window sits on the current tab and that its url resolves to the real state_list script, not a doubled path.